The ResultCallback implementations across the app name the same callback parameters inconsistently: msgId, object, model, extra, extraData, data, responseBody for the request tag, and call or response for the Response. This makes handlers harder to read and compare. Every implementation should use one consistent naming.

In this activity, the anonymous ResultCallback passed to WalletApiRequests.getDebrisRanking calls its Object argument msgId and its Response argument call. Neither body reads those parameters. The success path logs jsonCallback.responseBody and casts the entity to ExchangeRecord. The error path calls onLoadComplete and shows a toast. Other callers name the same slot object, model, extra, extraData, data, or even responseBody, which is misleading next to jsonCallback.responseBody. Because the request is passed TAG, the value coming back is probably that tag, so I'm settling on tag and response everywhere.

This is only a parameter rename inside anonymous classes and implementers. Overriding is decided by parameter types, not names, so the signatures still match and behaviour stays the same. I still need to check that no body uses the old names and that no new tag parameter shadows a field the body relies on. MySpiritFragment's onSuccess, for example, now declares tag while the request was passed a tag variable, so its body needs that check. The other implementers, including QiNiuUploader, LoginActivity and the MoreFragment logout callbacks, get the same rename. No new test is needed beyond confirming the build compiles.